Three small problems on the Alipay binding screen need fixing. Typing a single space is meant to be blocked, but it sometimes gets through anyway. The clear/visibility state tied to the phone field follows the verification-code field instead of the phone number. Each tap on "get code" creates a new timer, even when validation fails, and earlier timers are never cancelled. Also, a phone number typed with stray spaces is sent as-is. The screen should act the same on every tap and send clean input.

The space filter compares `source.equals(" ")`, where `source` is a CharSequence. When the editor passes a Spanned or builder type rather than a plain String, equality with a String literal is false, so the single space slips through. The fix is to compare on the String side against `source.toString()`. That keeps the intended rule: only input that is exactly one space is dropped, and pasted text with inner spaces still returns null and passes unchanged.

In the text-change handler, `isGone3` is set from whether `binding.phone` is empty, and then straight away set again from whether `binding.code` is empty. The second block always wins, so the phone field's flag really follows the code field. I am dropping the code block so `isGone3` follows only the phone. Whether the code field should drive some other flag still needs a look in the layout bindings. I am not going to guess one here.

In `getCode`, `timer = new Timer()` runs at the top, before any checks. Every tap makes a fresh Timer, even when the name, account or phone check fails, and the old reference is lost without being cancelled. I am moving the creation into the success path, right after `runTimer()`, and cancelling any existing timer first. That way at most one pending 20000 ms task is alive. Moving it before the request would not help, since a failed request would still create a timer. I am also trimming the phone before sending, to match what `RegularUtil.isPhone` already validated.

Tests should check that a one-space input is rejected when passed as a SpannableString, that the phone flag no longer depends on the code field, and that repeated successful sends leave only one active timer.